The "About" row's click handler still refers to the old more-info view type. The rest of the code has moved to the MorePanel name, so this handler no longer lines up with the panel it belongs to. It should take the panel and report its "关于" click under that panel's page title, the same way the sibling row handlers do.

Today this click listener holds a MoreInfoView and builds its page title from MoreInfoView.class. The other "more" rows (常见问题, 我想合作, 支持银行) and the activity already pass MorePanel around and report under MorePanel's title. CheckUpdateClickListener also builds a RequestCallback with its moreView, but it passes that to httpClient.send as a response callback, so that is not this listener. So the fix is to retype the field and constructor to MorePanel and use MorePanel.class for the title. The event id "10000008" and the "关于" label stay as they are. I will keep the field name moreInfoView to keep the change small.

The panel still needs to expose activity, resetArrowIcons and aboutRow, and I need to check that. A second class with the same simple name, RequestCallback, is added in com.dallanex.mcharge as a response adapter. I need to check that it does not clash with this one, or that callers resolve the one they mean. A test should check that tapping "关于" reports under MorePanel's title and resets the arrows.